The reader activity no longer builds because several collaborator classes were renamed or reshaped elsewhere, and this activity still calls them by their old names. Restoring a saved reading location, setting the page-turn animation, building the cached-book record store and attaching the page-scroll listener all depend on those old names. The reader should compile again and behave as it did before: saved positions are restored, the configured page-turn animation applies, cached books open through their record store, and page updates during scrolling are still reported.

This activity talks to several helpers whose APIs have moved. It reads the saved location with `getSavedLocation` on the `BookRepository2` instance. It maps the page-turn mode with `ReaderSettings2.toAnimationType`. It fills `SqliteRecordStore` through fields named `database` and `cacheDao`. It builds a `ScrollListener` for `bookPageView.setScrollListener`. Each of these now probably has a different name, so the file fails to compile. Nothing about the behaviour should change. I only need to point each call at its current name.

I'll switch to `getValue(s1)` and keep the existing null check and `prefixIfMatching` after it. I'll use `toPageAnimation` with the same `getPageTurnMode` arguments, and it still has to run before `applyAnimationSettings`, as the comment there requires. On the store I'll assign the handle to `db` and the `ContentCacheDao` to `scheduler`. The field name `scheduler` for a cache DAO is unclear, but it is what the store exposes now. Its type needs checking to confirm it accepts a `ContentCacheDao`. The comment saying both share one database handle stays true, because I still pass the same `database` to both. The listener becomes `PageUpdateListener`, built with `this`. The local variable can keep its name, and `setScrollListener` must accept that type. That also still needs checking.

I could add adapter methods under the old names, but that keeps two vocabularies alive, so renaming the call sites is cleaner. A test should confirm that a stored location is restored and that a missing one returns early. It should also check that a cached book gets a store with both handle and DAO set, and that the animation type matches the reader setting for the comic and fixed-layout cases.